Several Robolectric test classes each carry the same hand-copied setup that, before every test, reaches into private static fields by reflection to throw away the database singletons left over from the previous test. It is repeated boilerplate, easy to forget in a new test class, and it breaks if those fields are renamed. Every test should still start as a fresh app process with fresh databases, but individual test classes should not have to arrange that themselves.

In this class a @Before method, newProcess, uses a private setStatic helper to null DataSourceManager's "instance", null the "helper" fields of ShadowDataSourceHelper and PendingQueryHelper, and give both of those a new AtomicInteger(0) as their "usageCounter". The same block, comment and helper are copied verbatim into SubmitFormTest, ReportListTest and ListInputsTest. The underlying need is real: Robolectric runs many tests in one JVM, so those static singletons would otherwise carry one test's databases into the next. What is wrong is where the reset lives.

A shared base class is the obvious alternative, but it still depends on each test class opting in, and it keeps the reflection in test code. I would rather have the reset happen once, at the point where the app is set up for each test, so any test that starts the app gets clean state automatically; that shared place probably still needs a careful look so it covers exactly these five fields and runs before anything touches the databases. With that in place, this class no longer needs newProcess or setStatic, and the imports of org.junit.Before and DataSourceManager become unused and should go. The other three classes lose their copies too; whether SubmitFormTest and ReportListTest still use DataSourceManager elsewhere needs checking before touching their imports.

The tests that matter are the existing ones: the favorites and cart tests must pass when run together in one class and in any order, which is exactly what would fail if a stale DataSourceManager or helper survived from an earlier test.